When I press the phone's Back button on the widget balances choice screen, the widget settings screen reopens with the line's name blank. Back should return to settings with the line's name shown as before, so users don't see a nameless line.

Right now WidgetBalancesActivity.onBackPressed calls super, then starts the settings screen with widgetId, widgetType and phoneNumber, then finishes. Its own doc comment says name is not passed, so settings reads it as empty. That is the whole cause. The activity already holds a name value, so the fix is one more extra, "name", on the same intent. I also need to update the comment. I'd rather not have settings look the name up again from the phone number. The choice screen already has the value, and passing it keeps Back consistent with how the other three fields travel.

The test should follow the real route. It inserts a widget item with id 76 and phone MSISDN, renders it, and presses the settings icon on the 4x1 layout to open the balances choice. Then it calls onBackPressed. It asserts that the next started activity is WidgetSettingsActivity and that it carries "Olena" as the name, which is probably the line's name in the fixture data.